Several editor tests read sticker state through methods with unclear names such as N1(), P1() and i0(). A reader cannot tell that these return a text sticker's text, its text colour and a sticker's lock state. The sticker API should offer plainly named accessors for text, text colour and lock state, and the tests should use them so each assertion says what it checks. The first-run guide test should also get the application context the same way the other Robolectric tests in the suite do. Test coverage and behaviour should stay the same.

In the editor tests, the template-loading, text-input and layer-list cases check a TextSticker's content with N1(), its colour with P1(), and lock state with i0(). The same file already calls art2.isLocked(), getLetterSpacing() and getCurvature(), so readable names sit beside cryptic ones. i0() appears to report the same lock state as isLocked(), and the layer test's lock-all step depends on exactly that. The palette test in EditorPanelsTest uses P1() in the same way. The unclear names make the tests hard to review and easy to misread.

I am giving the sticker classes descriptive accessors: getText() for the text, getTextColor() for the colour, and isLocked() for the lock flag. I am not adding thin aliases beside the old names, because two names for one value would keep the confusion alive. That means every caller in the app and in the tests has to move to the new names together. That includes EditorPanelsTest and probably some production code that I still need to check. If isLocked() already exists on the base sticker, i0() should fold into it rather than remain as a parallel method. I also need to confirm that nothing calls these methods by name through reflection or serialization before I drop the old names.

The firstRunShowsTheGuideOnce test reaches the application through androidx.test's ApplicationProvider, while the other Robolectric tests, such as StartUpFlowTest and TemplatesTest, use RuntimeEnvironment.getApplication(). I am switching this test to the Robolectric call. The test then fetches its context the same way as the rest of the suite, and it no longer needs ApplicationProvider from androidx.test. It still passes that context to AppPreferences.getInstance before calling setShowcaseSetup(false).

None of the assertions change their expected values. "Sport", "Club", "Hello", "Brand", Color.RED and the lock states must all still hold, which shows that the renames did not change what is returned. The lock test is the sharpest check. After the lock icon on row 1 is clicked, art must be locked and text unlocked, and after lock-all both must be locked. That pins isLocked() to the same flag the adapter toggles.